Our markdown span factories, italic among them, still implement an in-house rendering interface: `Resolver`, `createSpan` or `create`, `RenderState` and `RenderNode`. Rendering is moving onto Markwon, so each factory has to plug into Markwon's span factory contract. Otherwise it can't be registered, and emphasis and other styling stop showing up.

Right now `ItalicSpanFactory` implements `render.Resolver`. Its `createSpan(RenderState, RenderNode)` returns a new `StyleSpan(Typeface.ITALIC)` on every call. The behaviour is fine as it is. The problem is that the project is switching its renderer to Markwon, and a class tied to the old `Resolver` type can't be handed to Markwon's span registration. The fix is to implement `io.noties.markwon.SpanFactory` and override `getSpans(MarkwonConfiguration, RenderProps)`. I could wrap the existing factory in an adapter instead, but that keeps the old interface alive for no gain.

The body should stay exactly as it is. It has to keep creating a fresh span for each call, because a span instance covers only one range. The same move is needed for the bold, strikethrough, code, bullet, quote, heading, line-height and copy factories. Heading also has to switch to `CoreProps.HEADING_LEVEL.require`. After that I still need to look at where these factories get registered. A test should check that two calls return two distinct italic `StyleSpan`s.